Once every case of a difficulty is solved, the difficulty page still shows that difficulty as unfinished. After a restart the page should mark it as finished, so players can tell which difficulties they have completed. The tests should check this across a restart.

ResultTest currently goes straight into a new game in test4: the second entry, waiting for page 10, then the first difficulty, "yes" and the worse-score check. Nothing asserts how the difficulty page looks. In GameCanvas, reaching the last case (getUnlockedTier() >= 4) calls layoutMenu() but does not record the difficulty as done, so the page has nothing to mark. I am setting progress[flags2[16]] = 1 at that point rather than working it out when the page is drawn, because the finish is the moment that difficulty is known. Because it lives in progress, it probably survives a restart through the save, though I still need to check that progress is saved.

I am splitting the test. The new test4 calls restart() and toMainMenu(), enters the new game and waits for page 10. It then asserts that tileGroups[2][0] is 8, the finished mark, and that tileGroups[2][4] is 4. The worse-score test becomes test5 and starts from that page with the first difficulty and "yes".